The postal stamps (sellos postales) form can be submitted in bad states. If the amount field holds text that is not a valid number, the amount check crashes instead of showing a validation error. The province, municipality and entity dropdowns are judged only by their visible text. Someone can type into them without picking an item from the list, and the form still passes while the selected object stays empty. The form should reject an unparseable amount as it rejects zero. It should also require a real selection from each of the three lists before letting the user continue.

Right now the amount check calls Float.valueOf on the trimmed text after the empty check. So input like a lone dot or a minus sign throws NumberFormatException and takes down the fragment instead of setting an error on lyImporte. The three dropdown validators, validateProvincia, validateMunicipio and validateEmpresa, only look at whether the spProvincia, spMunicipio or spEntidad text is empty. The fields provincia, municipio and empresa are what actually get used. The comment says submitForm reads the code from empresa, which is set by the click listener, so typed text with no list click leaves them null and probably fails later on a null dereference.

For the amount I'll add a small private helper that parses the text and returns 0 on NumberFormatException. That way garbage input falls into the existing "Indique un monto superior a cero" branch with no new error message. I could wrap the whole branch in try/catch instead, but a helper keeps the if/else chain flat and can be reused if other places parse the amount. For the dropdowns I'll keep the text check and OR in a null check on the backing field, so the existing "Seleccione ..." errors cover both cases. I'll also fix the comments, which currently say only the text is checked.

One edge case remains. If the user picks an item and then edits the text, the field may still hold the old object. Whether the listeners reset provincia, municipio and empresa on text change needs a look, because this check alone won't catch that. Tests should cover an amount of "." giving the zero error rather than an exception, and each dropdown with typed text but no selection failing validation. A real selection should still pass.